PkUserStateHandler no longer builds: the message types it uses are now separate top-level classes in the buff package rather than members nested in GameBuff. It needs to compile again against them so the opponent's PK state icon keeps working as before.

Right now PkUserStateHandler overrides onResponse with a GameBuff.MessageInfo parameter and reads getRespPKUserState() into a GameBuff.RespPKUserState. Both are written as members nested in GameBuff, which is no longer how they are reached. The message types are now top-level classes in the buff package, with names like GameBuff$MessageInfo; the name form is unclear, but those are the names I have to use. ResponseListener's abstract onResponse now takes GameBuff$MessageInfo, so my override has to match that signature exactly or it won't override anything.

I'm switching the import to a wildcard on the buff package, as the other handlers do, because this handler needs both the message type and the state type. The logic doesn't change. Updates for our own uid are still ignored. For the opponent, states 0 and 2 show the icon, 1 hides it, and any other value leaves it as it is. A test should feed both uids and each state value through onResponse and check that the icon behaves the same as before.